The card actions bottom sheet (delete and close for one card) is hard to read and keep building, because it leans on unclear short-named helper calls and on internal fragment fields. It uses one-letter null-check helpers on an Intrinsics class that is never imported, goes through a ResourcesManager companion object, and reads the fragment's arguments and view straight from fields. Other classes in the project are being moved to the readable forms. This sheet should do the same and compile cleanly, while behaving exactly as it does now: same rounded background, same listeners, same failure when the interactor is missing.

Today onViewCreated checks the view parameter with Intrinsics.e and then injects the fragment through ResourcesManager.Companion.getDaggerDelegate(...). It reads the arguments bundle from the mArguments field and returns early, wiring nothing, when the bundle is null. Otherwise it checks the bundle and the card_actions_root layout with Intrinsics.d, gives the layout a background with two corners at 6 dp and two at 0 using ResourcesManager.Companion.dpToPx, and wires the delete and close buttons. In the delete click handler a null interactor reaches Intrinsics.k("interactor") followed by throw null. findCachedView falls back to the mView field when the id is not cached.

The trouble is that e, d and k say nothing about what they check. Intrinsics is also used without an import, so it probably does not resolve to the Kotlin runtime class. I will import kotlin.jvm.internal.Intrinsics and use its named methods: checkNotNullParameter for the view parameter, checkNotNullExpressionValue for the bundle and the layout, and throwUninitializedPropertyAccessException for the missing interactor. The messages stay as they are. The related classes are getting the same treatment, with CarClassOptionCounterView and CarDataProviderFactory moving to these names. CarClassOptionCounterView and CancelOrderObserver also call ResourcesManager.setVisible, ResourcesManager.orFalse and ResourcesManager.instance directly, so I will call getDaggerDelegate, getSharedApplication and dpToPx straight on ResourcesManager here too. I still need to confirm that those three are exposed as static members there; otherwise this will not compile.

For the fields, I am replacing mArguments with getArguments() and mView with getView() rather than keeping the raw field reads. The getters are the supported Fragment API and should return the same objects. I am not switching to requireArguments() or requireView(), because the null branches carry meaning. A missing bundle must still leave both buttons without listeners and the background untouched, and a null view must still make findCachedView return null instead of throwing. The injection call stays ahead of any click wiring, so the interactor is set before the delete handler can run.

A test should pin down behaviour that does not change. With no arguments, neither button gets a click listener. With arguments, the root layout gets the rounded background and both buttons respond. If the interactor was never injected, a delete click throws the uninitialized-property exception that names "interactor". findCachedView returns null when the fragment has no view.